The video guide's callback still calls the local download store by its old method names, which no longer match the store's current API, so the screen breaks when it falls back to local videos or marks download state. It must work against the store's current names, with unchanged behaviour.

Today VideoCallback reaches into activity.localDataStore in two places. In onFailure it asks for the locally stored videos under key via queryVideos. If that list is empty it only shows the get_data_fail toast and leaves the grid alone. On success it fetches a map of download records with queryDownloadMap and matches each OfflineVideo to its record by URL, so a video keeps its status and id. The store's method names are being brought in line with the rest of the project; VideoGridAdapter, for example, moves from saveDownload to insertDownload. These two calls have to follow suit or the class will not compile.

I am only renaming the calls, to getCompletedDownloads and getDownloads, not restructuring the callback. I still need to confirm that getCompletedDownloads returns the same set queryVideos did, probably the finished downloads for this key. I also need to confirm that getDownloads stays keyed by URL. Other callers of the old names still need a look. A test should pin down three things: the offline fallback lists local items, an empty result leaves the grid unchanged with a toast, and a video matched by URL keeps its stored status and id.